The map toolbar's appearance cannot handle an idle system banner or a screen with no route yet. When the banner is idle, the status-bar strip should keep its default colour. The leading icon should still resolve when there is no route.

In `DefaultToolbarAppearance`, `systemBarSpacerBackground` switches on the banner type. It sets the border colour for Negative, Positive and Informative, and leaves `defaultColor` untouched for null. The banner type now has an idle value, so this `when` is no longer exhaustive. I will add an Idle branch that keeps the default, matching the null case. Idle should read as "no banner": it should not get a colour of its own, and it should not fall through to an `else` that would hide future values.

`leadingContentIcon(route: String)` also has to accept `String?` to match the `ToolbarAppearance` contract and the callers. `MapToolbar` now calls `leadingContentIcon(title)`, and the title is probably nullable. Only `RideStep.WhereTo` gets the menu icon, and everything else falls back to the back arrow. I still need to check that `routeFor` accepts a null route and does not map it to WhereTo.

Tests should pin two things. An idle banner with `withBannerType` true yields `defaultColor`. A null route yields the back arrow.